Several UI test classes each carry their own copy of the same game-screen chores: finding the view inside the drawer frame, turning grid cells into touch coordinates, dragging the sprite, and running the clock until the result panel appears. The copies have drifted. One drag sends a move event and another does not, and one ignores vertical travel entirely. I want the custom-maps win test to do these steps the same way every other scenario does, so a fix to how a drag or a game run is simulated lands everywhere at once.

Right now the custom-maps test pulls the game view out of `R.id.drawer_frame` with a cast to `ViewGroup`. It builds the start pixel from `BombsweeperGraphic.PLAY_ZONE_START_X/Y` plus half a `CASE_WIDTH`/`CASE_HEIGHT`. It shifts only x toward the bomb, fires `ACTION_DOWN` then `ACTION_UP` straight away, and spins `TestApp.waitFor` with `advance(50)` and a redraw until `result_layout` gains children. The scenario test and the editor test carry near-identical private versions of this. The scenario drag also sends an `ACTION_MOVE` and lands on the target cell's centre in both axes, so the copies no longer agree.

The shared test helper class is the natural home, because `touch`, `draw`, `advance` and `waitFor` already live there. I'll give it three things: a lookup for the drawer's child view, a sprite drag between two cells, and a play-until-result loop that takes the step in milliseconds. Each test keeps its own copy of none of these. I'd rather not make a base test class. These tests already differ in setup, and static helpers slot into the existing style without touching any runner.

For the drag, I'll take the scenario's DOWN, MOVE, UP sequence as the reference and compute the end point as an offset in both x and y. This changes what the custom-maps test sends: it gains a move event, and its end y now follows the bomb's row instead of staying on the sprite's. The scenario test's comment says level 1 has the bomb in the sprite's row. If the custom map is the same, the y offset is zero and only the extra move differs. The scenario test already asserts a win through that sequence, so the game probably accepts it, but this is worth confirming here. The loop keeps the step of 50 and reads `result_layout` exactly as before.

Once the inline code goes, the `Point`, `MotionEvent` and `BombsweeperGraphic` imports fall away from this file. The scenario and editor tests drop their private helpers and call the shared ones. The test should still pin down the same outcome: after the drag, a result panel appears with a rating bar and buttons, and the rating and save flow beyond it behaves as before.